The selection adapters for groups and couriers keep the chosen ids in a public ArrayList named `hashmap`. Callers read it as if it were a map keyed by 0, which misleads readers. The field and its comments should honestly describe a list of selected ids.

Today ProductManageGroupSelectAdapter and OrderManageSelectDeliveryAdapter each expose `public ArrayList<String> hashmap`. On a selecting click, the adapter clears it and adds one id. Callers check `hashmap.size() == 0` to decide whether to show a "please select" toast. Otherwise they pass `hashmap.get(0)` on. The comments around those calls speak of "key 0" and an "empty map", which is wrong: it is index 0 of a list. The behaviour is fine. The problem is that the name makes every reader think a map lookup is happening.

I'm renaming the field to `selectedIds` rather than turning it into a single String. That keeps the empty check and `get(0)` semantics identical, and it keeps the change mechanical. Every reader has to be updated: this presenter, ProductManageSearchPresenter, ActivityProductManageGroupProductList (both the confirm handler and the request that builds `group_id`), and ActivityOrderDelivery. The comments should be rewritten to say "list" and "entry 0", though one in ActivityOrderDelivery and one in ActivityProductManageGroupProductList still mention a map or key 0 and need a look. A test should confirm that confirming with nothing chosen still toasts and keeps the dialog open, and that the last tapped id is the one sent.